The submit-and-report test proves that submitting a paper scores the answers and that the report shows them. It does not check what the paper list does afterwards. Once a paper is submitted, its row should take the user straight to the report card, not back into answering or the paper info screen. That path goes untested, so a regression there would slip through. The test should also assert that a submitted paper's row opens the report card.

Today `openPaper` does everything in one go. It clicks `rlExamPaper` and finds the paper's row in the `ExamPaperFragment` list by status ("2" new, "1" being answered). It then taps that row's `rlData` and follows to the next activity. If that activity is `ExamPaperInfoActivity`, it taps `startAnswer` and follows again. It always ends by casting the result through `practice(next)`. That makes it useless for checking a submitted paper. There the row should lead to `ReportCardActivity`, and `practice` would not accept that screen.

I'll split out the row-tapping part as its own helper. It opens the paper list, waits for the row with the given status, taps it, and returns whatever activity `follow(main)` yields. `openPaper` becomes that helper plus the existing info-screen step and the `practice` cast, so its current callers behave the same. I won't add a flag to `openPaper` or a separate report variant. Returning the raw `Activity` lets the test assert the exact class, which is the thing I want to pin down.

In `submittingScoresTheAnswersAndTheReportShowsThem` I need the `MainActivity` kept in a local, so I can go back to the list after the report. After the existing report assertions, I open the row with status "0" and assert the resulting class is `ReportCardActivity`. I'm inferring that "0" is the submitted status, since the helper's comment only documents "2" and "1". That is worth checking against the adapter's status values.